In this native ad layout, when the inner check on the loaded ad fails, the code only reports an ad event and then keeps going. The ad container stays visible and the rest of the setup still runs. The ad should be hidden and setup should stop, so users do not see an empty or broken ad slot.

In this layout's setup path there is a nested condition. When the inner condition fails, the else branch calls reportAdEvent, passing a label chosen by pushPosition == 101 and adData's id or an empty fallback. After that call, control falls out of the branch and into whatever follows, so adContainer keeps its visibility and later population code probably runs on data that did not pass the check. The outer else branch has the same reporting shape. I am not touching it, because the lines I am changing do not show whether it already hides or returns.

The fix stays local to the inner branch. After reporting, I set adContainer to GONE and return early. Reporting still happens first, so analytics are unchanged. I use GONE rather than INVISIBLE so the empty slot takes no layout space. I return instead of wrapping the remaining code in a guard, which keeps nesting shallow. A test should drive this failing inner branch and assert three things: the event is reported once, adContainer ends up GONE, and no later binding work runs.